The update check compares the installed app version with the server's published version as plain strings. When a version segment changes digit count, for example 1.9 against 1.10, the newer release looks older, so players on an outdated build never get the update prompt. The check should order versions the way people read them.

Right now UpdateAppUtil reads the local version and the server's value stored under the "_VERSION" key, then tests version.compareTo(upDateVersion) < 0 before it shows the exit dialog with the download URL. String comparison is lexicographic, so "1.10" sorts before "1.9" and "1.9" counts as newer. The same thing goes wrong anywhere a segment gains a digit. I'll add a small private helper that splits both strings on dots and compares them segment by segment. When both segments are all digits I compare them as numbers, and I use BigInteger so a very long segment can't overflow. Mixed or non-numeric segments fall back to string comparison, so odd suffixes don't throw.

If every shared segment is equal, the version with more segments counts as newer. So "1.2" is older than "1.2.0", which is acceptable. The call site keeps the < 0 condition, so the dialog and the return value behave as before. Tests should cover 1.9 vs 1.10, equal versions, differing segment counts, and a non-numeric segment.